TaskDetailMapper2 builds its JSON parser from an unclear type, `f_2`, imported from `typeadapter`. That hides that it is plain Gson and makes the mapper hard to read and maintain. The mapper should refer to Gson by its real name, with unchanged parsing behaviour.

Right now TaskDetailMapper2 imports `typeadapter.f_2`. Its `parseJson` helper calls `f_2().i(params, cls)`, and `mapItem` creates a local `f_2()` instance as well. The calls it makes are clearly Gson operations, and the same renaming is happening across the sibling mappers and Room converters (TaskResponseMapper, PayrollListMapper2, ProductsConverter, ProofPhotosConverter). So I will switch the import to `com.google.gson.Gson` and construct `Gson()` in both places.

I am only fixing naming. The method names `i` and `r` stay as they are for now. Renaming them would touch every call site and is outside this step. The behaviour should stay identical: a fresh instance per call, the reversal of status histories, and the null-or-empty-means-statusFailed rule are untouched. The main risk is at compile time. The real `com.google.gson.Gson` must expose those same members. A quick test that feeds a sample HistoryDetailResponse through `mapItem` would confirm the parsed detail and status mapping are unchanged.